Each time the daily reminder fires, it creates a fresh notification channel. The earlier channel is supposed to be removed, but it never is, so old reminder channels pile up in the app's notification settings. Each alarm should leave only the current channel behind.

In AlarmReceiver's handler I build a new channelId and store it with UserDefaults.INSTANCE.setNotificationChannelId. Only later, after building the notification, do I call getNotificationChannelId to get the "old" id to delete. By then the stored value has already been overwritten, so the lookup returns the new id. The wrong channel is targeted, and the earlier one is never cleaned up. The existing comment even describes this ordering.

The fix is to read the previous id into oldChannelId before saving the new one, and to drop the later read. The null check and the deleteNotificationChannel call stay as they are. I also rewrite the comment to state the intended order. One case still needs a look: if the freshly built id ever equals the stored one, this would delete the channel just used. A test should fire the alarm twice and assert that only the latest channel remains registered.